The path-expansion code in AfbApplication wraps vPath in a new StringBuilder before the first replace, and nothing says why. A reader could "simplify" it to pass the String directly and break the chain. The reason should be stated where the wrapping happens.

The method expands ${DATA_DIR} first. It starts from BcStringUtil.replace(new StringBuilder(vPath), ...) and reassigns sb through the later replaces, so every step works on a StringBuilder. The String overload of BcStringUtil.replace returns a String. Passing vPath straight in would hand a String to a StringBuilder variable and stop compiling. It would also push someone to change that overload's return type, which its many callers rely on. Other call sites in the project probably keep older signatures for the same reason, so changing the String overload is not a fix I want to invite. Making vPath a StringBuilder earlier would not help either.

This is a comment only, so behaviour stays the same. I am adding a sentence to the existing block comment that explains the one-pass expansion. A test is still useful to pin down "${DATA_DIR}x.db" resolving to the app directory plus "data/x.db", and ${APP} staying literal when the app directory is null.